On Android versions below Q, the navigation icon's tint color filter gets its ARGB value from an unclear helper, `H1.a_2.s`, instead of the standard Compose conversion. The tint should use the ordinary Compose color-to-ARGB conversion so the code is readable and behaves predictably across API levels.

In `NavigationIcon`, when a tint color is set, the color filter comes from `o0.m_2(color, 5, ...)`. On Q and above the platform path `o0.n_2.a.a(color, 5)` is used. Below Q, a `PorterDuffColorFilter` is built from `H1.a_2.s(color)`, which is probably a packed-color-to-ARGB int conversion, though its name hides that. I want this fallback to say what it does: wrap the packed value as a Compose `Color` via `Color(color.toULong())` and call `toArgb()`. That needs the `Color` and `toArgb` imports. The Q+ branch and the null filter when there is no tint stay as they are.

The edge case is a color in a non-sRGB color space. `toArgb()` converts to sRGB, and I should check that `H1.a_2.s` did the same, so older devices don't shift hue. A test on a pre-Q configuration should pin the int passed to `PorterDuffColorFilter` for an sRGB color and for a wide-gamut color.